The onboarding personal details screen has fallen out of step with the code around it. The nationality bottom sheet now lives in a different package. The view model's setters for birth date and nationality have different names, and birth date is now passed as a single date value rather than three numbers. The screen's binding also gets its state a different way now. As things stand, the fragment no longer matches these APIs. It needs to compile again and keep working the same for users: a picked birth date and nationality must reach the view model, and the form must keep showing the current state.

Right now the fragment imports NationalitiesBottomSheet from the old presentation.sheet.nationalityselection package. Its DatePickerDialog callback calls viewModel.onBirthDateSet(year, month + 1, dayOfMonth), the sheet's listener is viewModel::onNationalitySelected, and render pushes the state into the binding by hand with withBinding { this.state = state }. The related files now point at features.nationalities, and OddPersonalDetailsFragment already passes viewModel::setNationality to the sheet. So this fragment is the one left behind. It also has to import OnboardingPersonalDetailsViewModel and OnboardingPersonalDetailsViewState from the personaldetails package explicitly, because the view action stays in personaldetailsdeprecated.

For the birth date I build a LocalDate in the callback and call setBirthDate. I keep the month conversion where it is. The picker is given action.current.month.value - 1 and reports a 0–11 month, so month + 1 is still needed before LocalDate.of. The comment next to it should name the new setter. LocalDate.of would throw on an impossible day, but the picker only reports real dates, so I add no guard. The rule that a missing context drops the request stays as it is.

For render, the plan is that the binding reads viewModel.viewState itself, with BaseFragment as its lifecycle owner. Setting state by hand is then redundant and may not even match the layout variable any more. I still need to check the layout and BaseFragment to confirm they really are wired that way. I keep super.render. A test should check three things: choosing a date such as March 5 hands the view model a LocalDate with month 3, choosing a nationality reaches setNationality, and the form updates when the view state changes without any manual assignment.